Every UI element asks DataResources for screen-dependent sizes using bare numeric codes such as 9900, 9901 and 1001, repeated across many files. Nobody can tell what a lookup returns without digging, and a mistyped number fails silently. The lookups should say what they fetch.

Right now NewsActProElement calls DataResources.getInt(9900, RET_WIDTH, RET_HEIGHT) for its text size and getInt(1001, ...) for the picture size. The only hint about what 1001 means is a comment next to it. The same literals are scattered through the other element classes. OilElement, ChatElement, MenuElement and many more use 9900. ContentElement and SearchDetailElement also use 9901 for the larger text, and ContentElement uses 1001 for its image. The codes are magic numbers, so their meaning lives only in comments and in whatever DataResources does internally.

I'll give DataResources named constants, FONT_MEDIUM_SIZE, FONT_LARGE_SIZE and CONTENT_IMG_SIZE, holding the current values, and replace every literal call site with them. I'm doing this instead of adding a separate getter per size because getInt's signature stays the same and the change stays mechanical. I'll have to check that each constant holds exactly the old number, or lookups will quietly return different arrays. A test should check that each constant equals its old literal, and that getInt returns the same result for a sample width and height.